Several screens hardcode full image addresses, such as the notification test logo, the avatar placeholder and the QQ group image, so they always load from fixed hosts. These images should follow the app's configured backend, so they keep working when that backend changes.

Right now NotificationTestActivity keeps a `logo` property set to a fixed literal address. It uses that address for its notifications no matter which backend the app targets. AvatarSettingActivity and QQGroupActivity do the same: `binding.url` and `binding.qqUrl` get raw constants. The API layer already has a `toBackend` extension in com.obvavex.api, and I'm routing these strings through it. I'm assuming it rewrites a URL onto the configured backend; I'll confirm that before relying on it. I could edit each literal by hand or add a shared base constant. I'd rather call the existing helper at the point of use, so there is one source of truth and each call site only gains an import and a call.

The other hardcoded image URLs in the project probably need the same treatment, so I'll search for them. `logo` is a plain `val` property, so the conversion runs once when the activity is constructed, not on each use. That is fine if the backend is set before this screen opens. A test should check that `toBackend` maps these example paths onto the configured backend and leaves the path untouched.